Failures raised while loading series episodes carry their short stage label in a generic `diagnostics` field. That field is being repurposed, and callers and UI need the label in a dedicated `stage` field instead. Update the episode-loading failures to match the reworked `ProviderFailure` constructor.

Today `CatalogRepository.loadEpisodes` throws `ProviderFailure` in two places. It throws with reason STORAGE when the coordinator has the source requested or the series generation is in the obsolete set. It throws with reason UNSUPPORTED when the metadata generation is null or blank. Both pass a short kebab-case tag, "cache-obsoleta-actualizacao" or "series-metadata-not-synchronised", as `diagnostics`. These tags name the point of failure rather than describing it in free text, so they belong in a `stage` parameter. The constructor now separates the two, and any call site still passing `diagnostics` would either stop compiling or put the tag in the wrong slot.

I keep the reasons and the tag strings unchanged and only move each tag to the `stage` argument. I don't add a free-text diagnostic, because nothing here has more detail to give. Other `ProviderFailure` call sites and any code that reads `.diagnostics` for these tags probably need the same move, so I still need to check them. A test should confirm that an obsolete generation yields STORAGE with stage "cache-obsoleta-actualizacao", and that blank metadata yields UNSUPPORTED with stage "series-metadata-not-synchronised".